The Medal entity metadata declares its cursor factory and ID getter with two unclearly named types, `f6.b_2` and `f6.c`, instead of ObjectBox's own interfaces. This probably does not match what the `EntityInfo` contract expects. It also makes the class hard to read or to build against ObjectBox. Medal's metadata should be typed against ObjectBox directly, the same way as the other user-bean entities.

`Medal_` implements `EntityInfo<Medal>`, but its cursor factory field, its `getCursorFactory` and `getIdGetter` return types, and the interface behind `MedalIdGetter` all refer to `f6.b_2` and `f6.c`. What those types are is unclear. The overriding methods should probably return ObjectBox's `CursorFactory` and `IdGetter` from `io.objectbox.internal`. Otherwise the overrides may not line up with the interface, and readers cannot tell what the types mean. The fix is to switch the two imports and change every use of them. The field initializer `new MedalCursor.Factory()` and the `getId` cast logic do not change.

I keep `CursorFactory` raw rather than `CursorFactory<Medal>`. That matches the sibling classes `FansMedal_`, `UserPhoto_`, `TaillightBean_`, `UnionLevelBrand_` and `UserInfo_`, which I am converting the same way. `MedalCursor.Factory` still needs a look to confirm it implements the ObjectBox interface. A test should check that `getCursorFactory()` returns an ObjectBox `CursorFactory` and that `getIdGetter().getId(medal)` returns that medal's id.